Call sites show their CommonDialog fragments through FragmentDialogHelper, and they do it inconsistently: some use show, others showDialog. Every screen, ScanReceiptActivity included, should use one shared dialog helper under one method name. The goal is a single, predictable way to display dialogs.

In ScanReceiptActivity, the error dialog is built with a click listener, and FragmentDialogHelper.show is then called with the support fragment manager, the dialog and CommonDialog.TAG5. Across the codebase the same helper is reached through two entry points: show in this activity, GoodsfrmlossAddActivity, BankAccountActivity and ReportPreview1Activity, and showDialog in places like WebViewActivity and FundsApplyHelper. The project is moving every caller to the DialogUtil class in the common package and its showDialog method. I'm not adding a local wrapper or keeping FragmentDialogHelper as a facade, because that would leave two names for one behavior.

Here I only swap the import and make the one call go to DialogUtil.showDialog with the same three arguments. The dialog setup and the TAG5 tag stay as they are. I still need to confirm that DialogUtil.showDialog behaves like the old show, for example how it handles a dialog that is already added or a state that was already saved. Any FragmentDialogHelper references left in files I'm not touching in this pass still need a look before the old class can go. A test should check that the scan error dialog still appears once, under TAG5.